On the profile screen, the Coins and Likes cards open the wrong screens. Tapping Coins opens the "who liked me" flow, and tapping Likes opens the start screen. Each card should open its own destination, because users now land somewhere unrelated to what they tapped.

In `ProfileFragment`, the coins handler is set once during setup, and it is set to `OnCoinsClickAction`. That action tracks the tap and then opens `DorveLioFlow`, which is the "who liked me" screen. The likes handler is set inside the block that runs on every emission, and it gets `OpenStartScreenAction`. So the two actions are wired to the wrong cards. The class name `OnCoinsClickAction` probably caused the mix-up. I will swap them: `onCoinsTap` gets `OpenStartScreenAction(this)` and `onLikesTap` gets `OnCoinsClickAction(this@ProfileFragment)`. Each assignment stays where it is now, so the likes handler is still rebound on every emission and the coins handler is still set once.

I could rename `OnCoinsClickAction` to match its real job. Instead I keep the name and rewrite its doc comment to say it serves the Likes card. That keeps this fix small. A test should tap each card and check that Coins opens the start screen, and that Likes records the tracking event and then opens `DorveLioFlow`.